The adaptive text view's wrapping drops the user's own line breaks: separate paragraphs in the text come out joined together. Also, when the view has no usable width yet (before layout), the wrapping output comes out wrong. Explicit newlines should be kept, and unmeasured views should show the text unchanged.

The wrapping routine reads the text, strips "\r", splits on "\n" and wraps each piece by measuring it with the view's Paint against the width minus left and right padding. The builder only receives text from the inner wrapping, and nothing separates one piece from the next. So the newlines that split removed never come back, and consecutive paragraphs run together. I will append a newline after each paragraph and then drop the final one if the builder is non-empty. That is simpler than tracking whether the current paragraph is the last, and it keeps empty paragraphs as blank lines.

Separately, the width can be zero or negative before layout or with large padding. Measuring against that probably breaks after nearly every character. Returning the original string unchanged in that case is the sensible fallback, since it will be recomputed once the view has a real width. Tests should cover multi-paragraph text, keeping blank lines between paragraphs, no trailing newline in the output, and the zero-width case returning the input as-is.